The role-service XML repository logs its exceptions with bare numbers as the severity: 100, 300, 400 and 500. Anyone reading or maintaining the code has to remember which number means debug, info, warning or error. That makes mistakes easy and review slow. Please replace these numbers with the severity names from the SAP logging API. This should cover every trace and log call in the class, including the one that reports an invalid role XML file. The traced output, its severity levels and the error handling must stay exactly as they are now.

Right now every `traceThrowableT` call in this repository class passes its severity as an int literal. Failed service instantiation, SAX parse errors, failed commits of default roles and failed undeployment use 500. Problems with action lookup, version principals and hash encoding use 400. Non-fatal cases use 300, such as not being able to disable external entities, not marking a transaction for rollback, or not deleting an old actions XML. One case, where a role lookup fails before the role is created, uses 100, and so does the debug-only trace for removing an Action. The `SimpleLogger.log` call for "ASJ.umecore.000039" also passes 500. Nothing is technically wrong with this. But the meaning of each call depends on the reader knowing the logging library's numeric scale.

The fix is a mechanical mapping to the `com.sap.tc.logging.Severity` constants: 100 becomes DEBUG, 300 becomes INFO, 400 becomes WARNING and 500 becomes ERROR. I expect these constants to be the same int values the literals encode, because the calls already accept an int in that position. If so, nothing at runtime changes. I still want to confirm the exact values in the logging API before relying on it, because a wrong mapping would quietly move messages above or below the configured trace threshold. The same treatment is going into other classes in the security code at the same time, for example `PermissionRoles`, `FormalPasswordCheck` and `SPNEGOServerConfiguration`. That gives a consistent picture of which name goes with which number.

I could keep the literals and add comments, or declare private constants in this class. Both would just duplicate what the logging library already offers and could drift from it. Using the library's own `Severity` constants means a single import of `com.sap.tc.logging.Severity`, and the meaning is visible at each call site. I am not touching message texts, method-name arguments or the surrounding guards such as `beWarning()`, `beInfo()` and `beDebug()`. The only goal is readability with identical behaviour, so I am also not reclassifying any message to a different level.

There are a few spots to handle carefully. Several calls use different overloads. Some pass only a method name and the throwable, like the parse-error case in the deploy path. One passes a message and the exception without a method name, the configuration-files lookup. Others pass a method name, a message and the exception. Only the first argument should change in each of them, so every call keeps resolving to the same overload. A couple of calls span multiple lines with the severity on a continuation line, and those are easy to miss. Once I am done I will search the file for any remaining `traceThrowableT(` or `SimpleLogger.log(` whose first argument is still a number.

Beyond this file, the broader cleanup probably touches other places that use literal severities, including `setEffectiveSeverity` calls, where 0 maps to ALL. Those belong to the sibling classes. For this file, the import is the only structural addition.

As for testing, nothing observable should differ. A useful check is to capture the trace output of a failing deployment, for instance a malformed actions XML or an unreadable input stream. Then assert that the entries still come out at error severity with the same messages. Also confirm that the invalid role XML path still emits "ASJ.umecore.000039" at error level. A small assertion that the four `Severity` constants equal 100, 300, 400 and 500 would catch any wrong assumption about the mapping. Normal compilation will catch a missing import.